Several screens and helpers import androidx's ContextCompat under the alias ContextHelper. Searching for ContextCompat misses them, and readers have to work out what ContextHelper is. Every file should refer to ContextCompat by its real name, and behaviour must stay the same.

In EventTransactionListActivity, getWhiteColor and getSolidBlackColor call ContextHelper.getColor with baseContext and R.color.white or R.color.solid_black. ContextHelper is only an import alias for androidx.core.content.ContextCompat. The same alias appears in other classes too, such as CellMeetingReportAdapter, ProfileFragment, SnackbarUtils and EventTicketTypeModel. It adds nothing and hides a well-known API name, so it should go everywhere. Keeping a project-wide alias, or adding a real wrapper class, would keep the confusion and add code that does nothing.

The fix is to change the import to plain ContextCompat and update each call site in the same file. If a call site is missed in a file whose import has changed, that file will not compile, but a file missed entirely still compiles with its alias, so the compiler does not catch every leftover. A search for "as ContextHelper" and for ContextHelper in comments (SnackbarUtils mentions it in a comment) should come back empty. Other aliases such as ColorUtils as ColorHelper are separate and I leave them alone. The colours resolved do not change, so no new test is needed, and a successful build plus the existing screens showing the same colours is enough.